The web page calls the ad methods on the object the app registers as GuruAds, and on current Android versions those calls do not reach the app. Setting or reading the ad-free status, showing the interstitial, rewarded interstitial or rewarded ad, reading the debug status or config JSON, and putting the native ad in the banner container all fail from the page. Ads never show and the page's closed and rewarded callbacks never fire. These calls need to work from JavaScript, while the manager's internal helpers stay hidden from the page.

AdMobManager exposes ordinary public Kotlin methods: setAdFreeStatus, isAdFree, showInterstitialAd, showRewardedInterstitialAd, showRewardedAd, getAdDebugStatus, getConfigJson and showNativeAdInBannerContainer. The page reaches them through the interface MainActivity registers as GuruAds. Since API 17, a WebView bridge exposes only methods marked @JavascriptInterface, and none of these are marked. So the page sees the object but not its methods, and every call it makes fails.

I want to mark each method the page uses with @JavascriptInterface and import android.webkit.JavascriptInterface. A separate bridge class that forwards to the manager would also work, but it adds a second place to keep in sync. The manager already returns plain Booleans and Strings, and it already notifies the page itself through __onGuruAdClosed and __onGuruRewarded. Annotating one method at a time also keeps the firebase logging helper and the load and show internals off the bridge. Only what the page needs gets exposed.

One thing changes once these calls work: bridge calls arrive on a WebView background thread, not the main thread. I still need to check that every annotated method posts its view, ad and evaluateJavascript work to the main looper, or takes another safe path. The ad-free early returns call notifyWebAdClosed and notifyWebRewarded directly, so those paths need the same check. Tests should get the registered object by calling getJavascriptInterface("GuruAds") on the shadow WebView. They should check that showInterstitialAd returns true and fires the closed callback after the ad is watched, that rewarded ads report the earned flag, and that the debug status is valid JSON. The Robolectric shadow probably does not enforce the annotation, so a reflection check that each page-facing method carries it would pin the fix itself down.